ByteSize can only be built from a plain byte count and only read back in bytes. Callers that think in terabytes, gigabytes, megabytes and kilobytes have to do the arithmetic themselves, with no overflow check. I want a size built from a mix of these units, failing clearly when the total does not fit in a long or is negative, and readable back in whole units.

Today ByteSize offers fromBytes, which rejects a negative amount with IllegalArgumentException, and inBytes. There is already a private multiply helper that turns an arithmetic overflow into ByteSizeOverflowException, and a unit constant K. I plan a public constructor taking tBytes, gBytes, mBytes, kBytes and bytes. It scales each part except bytes with multiply using powers of K, sums the parts with a new add helper built on Math.addExact that also throws ByteSizeOverflowException, and passes the total through fromBytes. That way the negative check stays in one place, and I delegate to the existing constructor with the checked byte count rather than duplicating validation.

Some edge cases are worth noting. A single part may be negative as long as the total is not. Overflow is caught both when scaling and when adding. For reading back, inKBytes through inTBytes use integer division, so any remainder is dropped, and the Javadoc says so. Tests should cover a mixed-unit sum, an oversized terabyte count giving ByteSizeOverflowException, a negative total giving IllegalArgumentException, and truncation in the in* accessors, for example one byte less than a kilobyte reading as zero kilobytes.